The widget feeding-record receiver carries redundant code. It checks the cat id extra for null-or-empty and then checks emptiness a second time. It also assigns the WidgetPrefs object to a local alias that serves no purpose. This makes the code harder to read for no benefit. The redundancy should be removed while keeping behaviour exactly the same, in line with similar cleanups elsewhere in the widget code.

In onReceive, FeedingRecordReceiver reads "cat_id" into catIdStr and returns if it is null or empty. It then builds catId with takeIf { it.isNotEmpty() } ?: return. That second check can never fail, because isNullOrEmpty has already ruled out both null and empty, and Kotlin smart-casts the nullable String to non-null after that guard. So I can read the extra straight into catId, guard once, and pass catId on as a String without the second binding. In postFeedingRecord, `val prefs = WidgetPrefs` only aliases an object. Calling WidgetPrefs.getAuthToken directly matches the next line, which already calls WidgetPrefs.getApiBaseUrl.

I am not adding a blank-string check, because the comment defines the rule as non-empty and I want behaviour unchanged. Since the smart cast is what carries the non-null type forward, the single guard must stay before any use of catId. A test should confirm that a missing id and an empty id are both ignored, and that a non-empty id still reaches the record task. The same alias and temporary-variable cleanup goes into the refresh worker and the sync plugin.